The shared utility class in com.draratix.draratix.utils carries a product prefix, DraraTixCommonUtils, that every model, fragment and callback has to repeat. It should carry a plain, generic name, and every caller should keep compiling and behaving the same.

UserInfo imports DraraTixCommonUtils for one call: getBabyAge parses the stored babyBirth text with parseDate, and the setBabyBirth Javadoc names the class too. Other classes lean on it much more. Record uses formatDayFromTimestamp. BabySocialFragment uses isUserLoggedIn and getCurrentUser. TalentInfoCallback and GameRecordProcessor call getRealm over and over, plus getGameInfo. The prefix adds nothing but length, so I'm renaming the class to CommonUtils in the same package. I'm not adding a deprecated alias, because that would leave two names for one thing.

Since this is a pure rename, every caller has to move with it. That includes the import lines and comments that mention the class, like the Javadoc here, because a stale reference would either fail the compile or mislead the next reader. Method names and bodies stay untouched. The age math and its clamping are the same before and after, so nothing behaves differently. Other users probably exist beyond these files, so I'll search the whole project, including non-Java references, for the old name. No new test is needed. A clean build plus the existing getBabyAge and record-processing behaviour staying the same should confirm the rename.